The fade in View.changeAlpha does not start from the view's current background colour, so the transition looks wrong. It should blend smoothly from whatever solid colour the view shows now to the target. A view with no solid background should fade in from transparent.

Right now changeAlpha builds an ObjectAnimator on "backgroundColor" with only the target value. With a single value the animator has to read the start value through a getter. View has setBackgroundColor but no matching getBackgroundColor, so that read cannot work. The animation probably ends up with a wrong or missing start value instead of the colour currently on screen. The ArgbEvaluator is already in place, and it can only blend channels correctly when it has a real starting colour.

I'll pass the start value explicitly. When the background is a ColorDrawable, I'll use its color. Otherwise, whether the background is null, a shape or a ripple, I'll fall back to Color.TRANSPARENT, since there's no single colour to read. That needs the Color and ColorDrawable imports. Duration and evaluator stay as they are. A test should set a solid background, start the animation and check that the first frame equals that colour. For a view without a background, the first frame should be transparent.